The weather detail screen never loads weather for places west of Greenwich or south of the equator. The request is skipped whenever either coordinate is negative, so those users see nothing. When the request does fail, the screen also stays silent and gives no hint of what went wrong. Weather should load for any real location, and failures should show the server's message briefly.

Right now fetchWeather returns early when longitude <= 0 or latitude <= 0. The intent is to wait until a location fix has arrived, since both fields start at 0. But the check also rejects every negative coordinate, so a real fix in the western or southern hemisphere never reaches the request. The field comment repeats the wrong rule by saying both coordinates must be positive. I'm changing the guard so it skips only when both values are exactly 0, which is the unset state, and rewording the comment to match. A fix at exactly (0, 0) would still be skipped. That is an ocean point, so it is an acceptable cost. A separate "has fix" flag would avoid that case, but it adds state the sentinel already covers.

The onError callback of the JsonCallback is empty, so failures vanish. I'm showing the message in a short Toast, and I post it through runOnUiThread because the callback probably runs off the main thread. MainActivity is getting the same treatment. A test should check three things: a negative pair such as latitude -33 and longitude 151 triggers the request, (0, 0) does not, and an error produces a Toast with the message text.